When the inviter's nickname contains a space, for example "Ines Varga", the invitation link sent by email comes out broken: the name goes into the URL raw, so the link is cut off. The invitation page should receive the name and show it exactly as the inviter wrote it.

Right now `appendUserParams` in `ShareDialog` adds the username to the query string as it is, with plain "username=" + username + "&". Its doc comment even says values are added as they are. A space or other reserved character in a nickname therefore ends up literally in the shared text. The link gets split or misread, and the page cannot read the name. The fix is to percent-encode the username with `Uri.encode` before it is appended. I leave the language as it is, since it is a fixed code, and I update the doc comment to say so. A null username still becomes the text "null", and I should confirm that encoding keeps it that way.

The test sets the nickname to "Ines Varga" and goes through the invite and send dialogs. It takes the link from the email share intent and checks two things. The link contains "username=Ines%20Varga&". Fetching that link returns a page that reads "Ines Varga invites you to join a home", which shows the server decodes the name back to what was written.